The generated data-binding implementation classes, such as AdapterTriggerOfferListLayoutBindingImpl, call their ViewDataBinding base through one-letter names like o, t, r, p, j, s and k. The same binding classes use these names, and so do their comments. This makes the bindings hard to read and hard to maintain, and it does not match the descriptive base-class API that the rest of the project expects. The wanted outcome is that every binding implementation uses the descriptive ViewDataBinding method names consistently, with unchanged behaviour, so the code compiles against that API and reads clearly.

Today this binding builds its bindings array with ViewDataBinding.o and passes a count of 2, which covers the root plus one id. It tags the root with t, requests a rebind with r, and overrides p and j. p always returns false, and j clears mDirtyFlags under the lock. The comment in hasPendingBindings also refers to j. These short names are opaque, and they probably no longer line up with the descriptive ViewDataBinding API. That would leave the overrides unrelated to the real base methods, or leave the calls unresolved. I map each name to what the code plainly does with it: o becomes mapBindings, t becomes setRootTag, r becomes requestRebind, p becomes onFieldChange and j becomes executeBindings.

I rename rather than add shims or aliases in the base class. Aliases would keep two vocabularies alive, and they would hide whether the overrides really hook into the framework. The rename has to be applied the same way across every generated binding. Bindings with includes also use s and k, and those become setContainedBinding and executeBindingsOn. Comments that mention the old names need updating too, so they don't point at methods that no longer exist. Behaviour must stay identical. The counts, the dirty-flag values, the locking and the always-false field handler stay as they are.

A test should check three things. Inflating this binding leaves hasPendingBindings true until executeBindings runs, and false after it. invalidateAll sets the pending state again. The framework calls the overrides, which keeping @Override on the renamed methods already enforces at compile time.